The banner carousel's auto-scroll calls goNextBanner directly from a background timer thread, so the ViewPager is changed off the UI thread. That can crash or misbehave. Each automatic advance should run on the main thread, keeping the same 5000 ms cadence and wrap-around order.

Right now the fragment creates a daemon Timer and schedules a TimerTask for 5000 ms later. Its run() calls goNextBanner directly. goNextBanner moves bannerViewPager to the next index, wrapping to 0 after the last banner. It then schedules its own next call the same way on a new timer. Every advance, first and later, therefore touches the ViewPager from a timer thread. Android views must only be changed on the main thread, which is the root cause.

I could switch to a Handler on the main looper and drop the timers. The smallest fix, though, is to keep both timer.schedule sites and wrap each call in bannerViewPager.post(...). The timer thread then only hands the work to the UI thread, and both sites need the same change. I'll update the comments to say the work runs on the main thread. A test should check that goNextBanner runs on the main thread and that the 0, 1, 2, 0 order still holds. One thing still needs a look: whether timers keep firing after the fragment's view is destroyed.